The screen tests each navigate to a screen in their own way. Some have a private helper that waits for idle, navigates through the app navigator and waits again. The analysis test spells the same three steps out inline. This duplication is easy to let drift apart. The tests should share one way of opening a route so that every screen test navigates the same way.

Several screen test classes (categories, accounts, budgets) each declare an identical private open(route) helper. It calls rule.waitForIdle(), fetches AppComposeNavigator from Koin, navigates, and calls waitForIdle() again. The analysis test repeats those three lines inline after seeding its data. Each copy is small, but any later change to how tests reach a screen would have to be made everywhere. Extra settling, for example, would need the same edit in every class. I want a single definition placed next to StartUpTestApp, which these tests already import.

I make it an extension on ComposeTestRule so call sites read rule.open(...), and I resolve the navigator through GlobalContext. That way it doesn't depend on each class's private koin property. The behaviour stays exactly the same: idle, navigate, idle. For the analysis test, that means dropping its AppComposeNavigator import, importing the shared open, and replacing the three inline lines with one call. The other test classes delete their private helpers and switch to rule.open. No new test is needed; the existing screen tests passing unchanged is the check.